Several test classes each carry their own private copy of the same depth-first view search, and ProfileTest has a variant that only matches TextViews. The two-garment-size assertion is likewise written once in CalendarTest and inlined again in HomeTest. These copies can drift apart. The tests should share one helper of each kind without any change to what they assert.

AlbumTest and DetailTest each define an identical private `find(view, match)`. It returns the view itself if `match` accepts it, otherwise it recurses into a ViewGroup's children in order and takes the first hit. ProfileTest's `textView` recurses with its own TextView-only logic. The duplication comes from each test writing its own walker. I'm moving `find` to a top-level function in the shared test helper file in `com.selbenex`, next to `tappable` and `drag`, and each test imports it. Making it top-level rather than putting it in a base class fits how `tappable` is already used.

Once the private copy goes, AlbumTest no longer needs its `ViewGroup` import, and ProfileTest loses it too. ProfileTest's `textView` becomes the same one-liner over `find` that DetailTest uses. Its behaviour stays the same for ordinary trees. There is no difference, since no class can be both a TextView and a ViewGroup.

CalendarTest's `assertTwoGarmentsShow` becomes top-level in the ensembles package so HomeTest can call it. The existing tests should still pass unchanged.